After a user signs out and signs back in, messages the assistant sends over the chat socket no longer appear in the chat. The chat should keep receiving the assistant's messages after a new sign-in, just as it does in a fresh session.

In WebSocketChat, disconnect posts a lambda that calls closeConnectionRunnable, and clearCommandsQueue tries to cancel it with removeCallbacks on another new lambda. Each evaluation makes a new object, so the removal never matches what was posted. Probably sign-out triggers disconnect and the following sign-in triggers a connect. The queued close then still runs after the new socket is up and closes the socket the fresh session relies on, so nothing from the assistant arrives. The fix is to make closeConnectionRunnable a single Runnable and to post and remove that same instance, so clearCommandsQueue really drops a pending close.

The bound reference this::connect has the same identity problem, but there it does no harm. A stray connect finds the socket already connected. I'm leaving it as it is and rewriting the comment to say why. The test in ChatTest should go through the whole flow: sign out, sign in with the emailed code, and decline touch id. Then it should have the backend push an assistant message and check that it shows on screen.